The Save action never works as "Save As": the constructor ignores its `saveAs` argument. `setCancelled` also always records a cancel, whatever value it is given. Both should honour the value passed in. Ctrl+S should also become a platform-appropriate shortcut, such as Cmd+S on macOS.

In `SaveAction`, the constructor takes a `saveAs` flag but assigns `this.saveAs=false` unconditionally. Any instance meant for "Save As" therefore behaves as a plain save. The static `setCancelled(boolean b)` sets `cancelled = true` and ignores `b`. Once anything cancels, the flag can never be cleared through this setter, so later saves probably keep treating themselves as cancelled. Both bugs are simple, and the fix is to assign the parameters.

The accelerator is hard-coded as `KeyStroke.getKeyStroke(KeyEvent.VK_S, InputEvent.CTRL_DOWN_MASK)`, which is wrong on macOS. I'll route it through a shared `CarmaAbstractAction.createAcceleratorKey(KeyEvent.VK_S, 0)`. That helper adds the platform menu-shortcut modifier, probably via the toolkit's menu shortcut key mask, and the extra argument carries any further modifiers. That helper has to exist in the base class. Other actions probably deserve the same treatment, and `InputEvent` may become an unused import here. Tests should check that `new SaveAction(true, icon)` keeps `saveAs` true, and that `setCancelled(false)` after `setCancelled(true)` clears the flag.